The generated group classes for the BNODK52 page each reach into the shared Cache for the same things: the result and argument types of the GetSaldobalansList and GetSaldoFromKontoList external functions, the empty else-branch action list, and the field keys for the currency field and its button. These values are spread across several holders (PageTypes in some groups, ExtFunTypes in Group34) and per-group field-name constants. Every group should draw on one shared set of cache entries, so that identical values exist once and all group classes stay consistent with each other.

Right now Group10 passes Cache.PageTypes.saldobalansListResultType and saldobalansListArgTypes to its GetSaldobalansList call, and saldoFromKontoListArgTypes to GetSaldoFromKontoList. It passes Cache.PageFieldKeys.elseActions to each empty else ActionList, and group10AmountFieldName and group10ButtonFieldName to the Field__CurrencyWithAccountList and Field__StandardBitBtn constructors. Group1 and Group11 follow the same pattern with their own per-group names. Group34 takes the same type arrays from Cache.ExtFunTypes instead. So identical values are declared more than once under different names, and the groups disagree about where to find them.

I plan to point every group at a single shared entry for each value. The types go to Cache.AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. The else list goes to Cache.PageFieldKeys.exprArr18, and both subfield keys go to fieldKey40. I am not keeping PageTypes and ExtFunTypes as aliases of each other, because that would leave two names for one value, which is the inconsistency I want to remove. The call structure, the argument expressions, the attr indices and the numeric constructor arguments (74, 0, 83 in Group10) stay exactly as they are. The only thing that moves is the cache reference.

The risky part is the field keys. The currency field and the button will share one key, fieldKey40, in every group. Before I merge them I need to confirm that each old per-group name held the same value as that entry, and the same for the type arrays and the else list. If any of them differ, this is not a pure rename and field lookup would change. The other groups and the Cache classes change in the same pass, and the old fields need a look for remaining callers before they go. A test should build each affected group and check that the subnode keys and the external-function argument and result types match what they were before.